FourLabelBinding and other binding classes pass their layout as a raw integer such as 2131493164. Nobody reading the code can tell which layout that is, and the number silently goes stale whenever resource ids are regenerated. Each binding should name its layout by its symbolic resource reference, so the code stays readable and in step with the resources.

FourLabelBinding's deprecated inflate overloads (with and without a parent) and its bind method all pass the literal 2131493164 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The number says nothing about which layout it means. If the resource table is renumbered, the three call sites would keep pointing at whatever now holds that id. Because bind casts its result to FourLabelBinding, a wrong id would only fail at run time. The matching layout is layout_answer_comment_more_dialog, so I replace all three literals with R.layout.layout_answer_comment_more_dialog and leave signatures, casts and comments alone.

The same pattern exists in other binding classes, including IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2, so I give each its own layout reference the same way. I need to check that R resolves in each package, probably through an import. The key check is that each name really maps to the old number, or behaviour changes. A test should inflate each binding and confirm the view binds without a cast failure.